Two static fields in ResourceLoader have names that say nothing true about what they hold. `sceneTable` holds the RankManager that drives the leaderboard: opening the rank page, fetching rank data, submitting and uploading scores. `blankText` holds the assembled "about" text (game name, publisher, support phone and email) that the about screen lays out. Anyone reading the menu, result or leaderboard code is misled into thinking these are a scene table and an empty placeholder string. Please rename both to names that match their contents. Behaviour, including what the about screen shows and how leaderboard requests and timeouts work, must stay exactly the same.

In GameController's setup, ResourceLoader.sceneTable is lazily set to a new RankManager built with the midlet, display and host plus fixed layout numbers. The menu's case 6 calls open(RankManager.mainPage) on it. Case 7 sets phase 17, clears received, stamps requestTime, sets timeout to 10000L and calls client.getRankData(3, ...). Later in setup, blankText is built from the title and textLines[2], [3] and [8]. The about phase passes it to textBox.setText the first time that phase paints. So "sceneTable" really means the rank manager and "blankText" really means the about text. The misleading names are the whole problem; nothing is functionally wrong.

I'll rename the fields to rankManager and aboutText. Those are what a reader would look for. A wrapper accessor or a comment on the old names would leave the misleading identifiers in place, and a full rename costs little for package-level statics. In GameController I'll also rename the local localRankManager in case 7 to rank, which matches the local name GameMode and GameController2 already use. The declarations in ResourceLoader change. Every reference has to follow: GameMode's upload and open paths, GameController2's submit(RankManager.RANK_BOARD) and its upload-status checks, GameEngine's leaderboard drawing, and the two tests. GameEngine also has chains of throwaway locals (rank, rank2, ranks, rank4) that each re-read the field inside an assignment expression. I'll collapse those into direct reads of ResourceLoader.rankManager. That is safe because each one is a plain read of the same static field with no side effects, so drawState transitions and the ten-row limit stay as they are.

The edge cases are mostly about leaving nothing behind. aboutText keeps its "" initial value and rankManager keeps its lazy null check, so startup order does not change. The about box's one-frame delay, where text is set on the first paint and drawn from the next, stays untouched. Java's compiler will catch any reference I miss. Reflection or string lookups by field name would not be caught, so I still need to search for the old names as text.

For tests, MenuTest should keep asserting that the laid-out about text equals ResourceLoader.aboutText and contains textLines[2], [3] and [8]. PlayTest should keep shortening the timeout through ResourceLoader.rankManager to 200 and waiting for uploadState 3. Both passing under the new names shows the rename kept behaviour the same.